Every screen inherits from a base activity built on the plain platform Activity, so none of them can host support-library fragments. The main tab screen and the new fragment-based confirmation dialogs need that, and without it they cannot run at all.

MyActivityBase currently extends android.app.Activity and implements OnDismissListener. Every screen that subclasses it is therefore a plain Activity, and getSupportFragmentManager is not available. The new main screen works with support Fragment, FragmentManager and FragmentTransaction. MyDialogFragment is a support DialogFragment, and when the target fragment is not a Callbacks it sends its result to the Activity. Both need a FragmentActivity host. I could add a second base class just for fragment screens. That would split the shared behaviour, though, and WebActivity and other subclasses should keep getting helpers like playButtonSe. Swapping the superclass to android.support.v4.app.FragmentActivity in one place covers every subclass.

FragmentActivity is a subclass of Activity, so existing overrides and the old AlertDialog and Dialog imports keep compiling. The support library must be on the build path. Subclasses that override lifecycle methods still need a check to make sure they call super. A test should start a subclass such as WebActivity under Robolectric and confirm it is a FragmentActivity that can show a DialogFragment.